The pay screen still compiles against the old HTTP callback type and the old balance request method. Both have been renamed across the SDK's networking utilities, so this screen fails to build. The payment activity needs to keep querying the account balance and getting its reply through the shared callback interface under the new names. Its behaviour should not change.

Today PayActivity implements HttpHelper.ResponseCallback and imports HttpHelper. When a session id is present, appid is non-negative and no query is already running, it calls ApiRequest.send with itself as both context and callback, then shows LoadingDialog and sets balanceQuerying. The networking utilities are moving to HttpTask.ResponseCallback, and ApiRequest's entry points get new names. "send" is vague, and the balance call becomes getBalance. Other classes are being moved the same way, such as IdentityAuthDialog, GMcenter and UpdateChecker. So this class has to follow or it will not compile.

I change the import, the implements clause and the one call site. The argument order stays the same. The guard conditions and balanceQuerying handling stay as they are, and so do the loading dialog and the reply handling. I assume the callback method signatures on HttpTask.ResponseCallback match the old ones, but the onSuccess/onError overrides here still need a look to confirm they override correctly. A test should check that a balance query fires only once while balanceQuerying is set, and that the reply still reaches this activity's callback.